TypeVar works out its type code (1 booléen, 8 entier, 9 entier sur 8 octets, 13 réel, 16 chaîne, 25 heure, 26 date-heure, 37 objet, otherwise 0) inside a single API function. Other runtime code needs the same code, for example to name a type in messages. The mapping should live on the value itself so every caller gets the same answer.

Right now WDAPIVM.typeVar unwraps the variable with getValeur() and runs a chain of instanceof tests (WDBooleen, WDEntier4, WDEntier8, WDReel, WDChaine, WDHeure, WDDateHeure, WDClasse) to choose the number. Nothing else can reach that mapping. Other code that wants a type code, such as a helper that turns 8 into "entier" for error text, would have to copy the chain, and the copies could drift. I'm putting the same chain on WDObjet as getTypeVar(), which calls getValeur() internally. typeVar then just wraps variable.getValeur().getTypeVar() in a WDEntier4. Calling getValeur() again inside the method is harmless, and it means callers can pass a wrapper straight in.

The order of the tests stays exactly as it is, so any subclass overlap resolves the same way as today, and unmatched values still get 0. WDObjet probably doesn't import WDChaine or WDClasse, so I'll use fully qualified names for those. A test should check one value of each listed kind plus a fallback value, comparing typeVar against getTypeVar.